The news list shows the wrong placeholder. A failed request (null response) shows the "no data" view, while a successful response with an empty or missing list shows the error view. An empty category should say there is no news, and a real service failure should show the failure state.

In the response handler of NewsListFragment, a null `data` means the service was unreachable. It shows the error_service_unavailable toast and then calls showNoDataState(). When the response parses but `getData()` is empty, or `getData()` is null, the handler calls showErrorState() instead. The two branches are swapped. A category with simply no news ends up showing the failure view. I fix this by swapping the calls: the null-data path goes to showErrorState(), and both the empty-list and null-list paths go to showNoDataState(). I'm not adding any new state helpers.

I treat a null list inside a non-null response as "no data", not as an error. The request did succeed, so that seems the right reading. The news center screen test should pin the fix down. It checks the affairs tab's placeholder, which displays "暂无新闻", so it has to look up `news_list_no_data` instead of `news_list_fail`, since that is the view which now becomes visible. It would also be good to cover the null-response path showing the fail view.